The playback descriptor holds its recovery payload as an opaque type named L5.y_2, with an unclear name. So do the pending result, the resolved episode and the session. Code that reads the recovery block has to reach into unnamed internals. The recovery field should be typed as the ordinary kotlinx JSON object, so callers can read keys directly and the code stays readable and maintainable.

Today PlaybackDescriptor declares `recovery` as L5.y_2, both as a public field and as a constructor parameter. PlayerSession reads `lastAttemptFailed` by going through `playback.recovery.l.get(...)` and checking against L5.s_2. The same opaque type shows up in PendingResult and ResolvedEpisode, and in PlayerSession's `preferredLanguage`. EpisodeSwapCallback decodes alternates through an odd helper, M5.o_2. The values are plainly JSON objects, so I am retyping `recovery` here as kotlinx.serialization.json.JsonObject. I am keeping the mask-based constructor and its required-field check on the low two mask bits (mask & 3) unchanged. A wrapper type would only move the opacity somewhere else, so I am not adding one.

This has to land together with the other holders of recovery. Otherwise assignments from ResolvedEpisode or EpisodeSwapCallback into the descriptor won't type-check. PlaybackDescriptorSerializer probably also needs a look, to make sure it uses the JsonObject serializer for this field. Edge cases are a null recovery (it defaults to null when its mask bit is clear) and a non-boolean `lastAttemptFailed`. A test should round-trip a descriptor with and without recovery through the serializer. It should also check that `lastAttemptFailed: true` sets the session flag, and that a missing key or a string value does not.